Some package hosts send the upgrade file with chunked transfer encoding, so the response carries no Content-Length even though a HEAD request for the same URL does report a size and an ETag. Nothing in the upgrade tests checks that a download from such a host completes and ends in the success state with the whole file on disk. A regression here would leave users stuck on an upgrade that never finishes. I want a test that exercises a length-less download end to end through the download repository and fails if the file is truncated or the download never succeeds.

The download path in DownloadRepo is reached from the upgrade flow by start(url, file). That call returns a Job, and the repository reports progress through a state flow. The existing tests in UpgradeHelperTest cover version checks and dialogs, but none of them goes through a real HTTP exchange for the package. The case I care about is a server that answers HEAD with a Content-Length and an ETag but streams the GET body chunked. DownloadRepo probably reads the expected size or checksum from the HEAD response and then compares it against what the GET delivers. If it relied on the GET's Content-Length, it would see no length and could mishandle the download. I still need to check how it behaves there. This change only adds the test, so the test has to describe the outcome I expect.

I prefer a real socket over mocking the network layer. The JDK's com.sun.net.httpserver.HttpServer is enough, and calling sendResponseHeaders(200, 0) on it forces chunked encoding, which is exactly the condition I want to hit. For HEAD I set Content-Length by hand and send with -1 so no body goes out. I make the ETag the quoted lowercase hex MD5 of the payload. If the repository verifies content against the ETag, a correct download passes that check, and a mismatch would show up as a failure instead of being silently ignored. The server binds to 127.0.0.1 on port 0 so it gets a free port, and I stop it in a finally block so a failed assertion doesn't leak the listener.

The payload is 64 KiB of zeros. That is larger than a typical read buffer, so the body arrives in more than one chunk and read. The target file goes in the application's cache dir, taken from RuntimeEnvironment. I wait with TestApp.idleUntil until job.isCompleted, then assert two things. The first is that the first element of the state's replay cache is DownloadRepo.State.Success.INSTANCE, which assumes the state is a replaying flow that keeps the latest value at index 0. The second is that the file length equals the payload length, which catches a truncated or empty write.

The test needs new imports: HttpServer, DownloadRepo, OutputStream, BigInteger, InetSocketAddress, MessageDigest, kotlinx.coroutines.Job and RuntimeEnvironment. No production code changes alongside it.